When a crosstab level gets a sorter without a key, meant to sort the level by its own values, the direction is recorded but the rendered crosstab is not sorted that way. A keyless descending sort on Region/region should put Europe before Asia before Americas, as a keyed sort does.

Right now DALevelView's sorter handling special-cases a null key. It only sets LevelViewHandle.SORT_DIRECTION_PROP on the level view handle and returns, and it creates no sort element. The runtime probably sorts levels only by sort elements, so that property has no effect on the output. I'd rather not make the runtime honour the property. It is simpler to always build a SortElementHandle. When no key is given, I create one with ExpressionUtil.createJSDimensionExpression from the dimension and level parts that CubeUtil.splitLevelName returns for getFullLevelName().

The facade test reads the sortDirection property, so it has to change. It should check the level view's getSorter().getDirection() instead, which needs a cast to DALevelView. In sortsAndFiltersOnLevels I first apply a keyless descending sorter and check that the render has the order Europe, Asia, Americas. After that I set the key and reapply it, so the existing keyed path and the later filter checks still run. Because the old sort is dropped before the new one is added, applying twice should not stack two sort elements.